The smart card login fragment no longer matches the current action bar component API. Its close action still uses the old `DDYActionBarAction` parameter names, so it fails against the updated library. It should build and behave as before: the close button still cancels the login.

Tests also need to read the fragment's `authenticators` and `authenticator` properties, which are private today.

In `RemoteSmartCardLoginFragment` the action bar setup passes `icon` and `onClick` into `DDYActionBarAction` in `setEndAction1`, with the second slot left null. The sibling fragments are moving to `actionIcon` and `actionListener`, so this is probably a rename in the shared UI component. The fix here is only to rename the arguments. The times-regular icon stays, and so does `cancelAction()` as the handler, so behaviour is unchanged.

I'm also widening the `authenticators` and `authenticator` getters from private to internal, matching other fragments being opened up for tests. Both still re-read `requireArguments()` on every access and throw IllegalStateException when their key is missing. A test should pin that down: with missing arguments it should expect the exception, and with present arguments it should get back the parceled values. A test should also check that tapping the end action calls `cancelAction`. Other callers of the old parameter names probably still need a look.